The enterprise native-image features, including the intrinsics feature that registers the memory invocation plugins on every parse, still implement the old GraalFeature interface from com.oracle.svm.core.graal. They should move onto the current internal feature interface so these plugins keep being registered and the module builds against the updated SVM core.

IntrinsicsFeature is an @AutomaticFeature. Its javadoc says it runs on every parse, so the memory plugins are present whatever the parsing reason. It implements GraalFeature and overrides registerInvocationPlugins with Providers, SnippetReflectionProvider, GraphBuilderConfiguration.Plugins and ParsingReason. I am moving the enterprise plugins onto InternalFeature in com.oracle.svm.core.feature. Adding a bridging interface in this package would only delay the migration, so I am changing the import and the implements clause directly.

For this class that is the only change. The registerInvocationPlugins override stays as it is, but I still need to confirm that InternalFeature declares that method with exactly this four-argument signature. The same change applies to ArrayCopyFeature, ArrayCopyDelegateFeature and AotProfilingFeature. AotProfilingFeature also needs the generic onValueUpdate signature and the relocated PgoProfileOptions.ProfilesUse reference. The test should check that the plugins are still registered for each ParsingReason, including the parse-at-runtime paths.